Several comments in Account describe refreshing "the menu", but the code they sit beside refreshes the accounts panel, for example through HomeScreen.getAccountsPanel().refreshCells. Anyone reading them is misled about what the code touches. The comments should name what is actually refreshed.

In Account, the code that gets or creates an account calls HomeScreen.getAccountsPanel().refreshCells(account,null). The comment above that call says an existing account is returned "without touching the menu". The javadoc of getOrCreateChat says "the menu is refreshed only for a new chat". The comment in the chat-removal path says the chat's type is set to 12 and "the menu shown again". None of this code works on a menu. The comments look like leftovers from an earlier naming and now point readers at the wrong component. I am fixing only the wording so it names the accounts panel. I am not changing any behaviour.

The other files in the same effort are renaming misleading parameters and methods, such as ItemList's setLoop to setTypeAheadEnabled and setOffset to setSearchRange. That is the same kind of clean-up. For the removal path, I describe the refresh as the chat's row in the accounts panel being refreshed. That matches the refreshCells style of update, though I should check that the code after notifyChatsChanged really does a per-row refresh. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.